The record controller screen is out of step with the shared classes it uses. It still calls the old action bar back-button method, still overrides the old name of the password-check hook, and still reads the lock config's old security-level field. Because of this it no longer builds against the reworked action bar and lock session. Quick adds from the widget must keep honouring the lock level.

RecordControllerActivity calls bar.showBackButton(true, this) in setupActionBar and overrides isPasswordCheckNeeded. When launched from the widget, it reads pc.securityLevel on the AppSession from app.getLockConfig() in two places. The check asks for a password when the level is not LOW. The exit path calls app.requestLock(true) when the level is HIGH. The action bar now exposes setBackButton, as the other screens use it. AppSession now holds password and level, with SecurityLevel being LOW or HIGH. So this file has to move to setBackButton and pc.level, and the hook becomes shouldCheckPassword, presumably to match a renamed method in the base activity.

I keep the logic exactly as it is. That means the null check on pc, the fromWidget guard, the not-LOW condition for asking a password and the HIGH condition for relocking on exit. A null level still counts as needing a password, as it did before. It is probably worth checking that nothing else still overrides or calls the old hook name, since a stale override would simply stop being called. A test should pin down three things. From the widget, LOW skips the password and HIGH requires it. A null config skips it. On exit, relock is requested only for HIGH.